The early-clocking worker test is flaky on loaded machines. With only `early_clocking` switched on, the test relies on the default minimum valid clocking length. A slow run can outlast that window, so the clocking stops looking too short and the correction never happens. The test should pass reliably regardless of machine speed.

The test `the worker corrects an early clocking and deletes it` sets the remote value `early_clocking` to true and then drives the clocking tracker section. It expects the worker to treat the clocking as too short, correct it and delete it. Whether a clocking counts as too short depends on `minimum_minutes_for_valid_clocking`. Its default of 1 minute is small enough that a loaded machine can spend longer than that between creating the clocking and the worker checking it. The assertion then fails for reasons unrelated to the behaviour under test.

Rather than adding waits or faking the clock, I'll put `minimum_minutes_for_valid_clocking` to 10 in the same `putRemoteValues` call. That gives ample margin while still exercising the same early-clocking path. I'll add a short comment explaining the choice. The rest of the test, including the permissions grant and the tracker setup with pablo.ruiz@example.com, stays as it is. The test should still show the clocking corrected and deleted.